The car-wash map screen still depends on the old HTTP helper, response listener, JSON parser, logging and preferences utilities. The rest of the app is moving to a shared networking and utility layer, and the sibling car-wash list fragment, news fragment and order detail screen are moving in step. This screen should fetch the seller list, read the selected city and parse results the same way those screens do, so the old classes can be retired. The request parameters and the on-screen behaviour, including the status "0" toast, must stay as they are.

Right now the activity implements the old `ResponseListener`. It builds an `HttpRequest` against the seller action URL and fills a parameter map with latitude, longitude, tab "4" and a city value, then calls `request(params, this)`. The city is `city_selected` from `PrefUtils` when that is set, and otherwise `cityName` with a default of "北京". The failure callback logs the message as an error. The success callback logs it as info, runs it through `JsonParser.parse` into a Bundle, and shows `erroString` as a toast when `status` is "0". It catches `org.json.JSONException`.

The activity has to move to the new layer the other screens are adopting. That means `RequestSender` with `send(...)`, `ResultCallback`, `CarWashListParser` for the seller-list JSON, `Logger`, and `PrefsUtil`, whose two-argument `getString` takes a default. Leaving this one activity on the old imports would keep the old packages alive. It would also block removing them, because the other callers are switching at the same time.

I'll follow the callback arrangement the sibling classes use. In `ICarFragment`, `NewsFragment` and `OrderICarAty`, the body that logs through `Logger.error` moves into `onSuccess` and the parsing body moves into `onFailure`. The names read backwards to me. Before copying this into the activity I still need to look at `RequestSender` and confirm which method it actually calls on a good response and which on an error. If it does not invoke `onFailure` with the response body, the parse and toast would never run, and the map markers would never appear. I'd rather check the invocation than fix this screen alone and let it drift from the others.

Other pieces have to change with it. The catch now names fastjson's `JSONException`. I need to confirm that `CarWashListParser.parse` surfaces that type, and that nothing left inside the try still throws the checked org.json exception, or the catch block will not compile. The back-button listener is renamed from `BackClickListener4` to `BaiduMapCarWashBackClickListener`, so its declaration needs the same rename, probably in this file or package, along with anything else that still references the old name. The city fallback keeps the same keys and the same default; only the utility class changes. The URL and the other parameters stay exactly as they are.

A test should pin down a few things. The params sent through `RequestSender` should contain latitude, longitude, tab "4", and the correct city. That means `city_selected` when it is non-empty and `cityName` defaulting to "北京" when it is empty. A response with status "0" should raise the `erroString` toast. A valid list response should reach `showMarkers`. Malformed JSON should be caught and not crash the activity. The test should also check which callback `RequestSender` uses for each case.